The analytics event builder's optional numeric field is called a session id, but callers put durations, startup times, positions, indexes and error reasons into it. The name misleads anyone reading or extending the tracking code. It should be named for what it holds, a generic event value, everywhere it is used.

In PlaybackTracker, the play start event takes startupMs through setSessionId, but only when it is non-negative. play_end puts the accumulated snap.activeMs in the same slot. Other call sites do the same thing with screen durations, session length, app-open delay, search positions, ad positions and api error reasons. None of these is a session identifier. The builder's nullable Long is really a per-event numeric value, and PendingPlayStore already persists it under the key "v". I'll rename the field, its getter and its setter in AnalyticsEventBuilder to value, getValue and setValue, and update every caller. Keeping the old name and adding an alias would leave the confusion in place.

This is a pure rename. The null-until-set semantics stay, the startupMs >= 0 guard stays, and the "v" key in stored pending plays stays, so events persisted before the change still load. Any remaining setSessionId or getSessionId users, including in files I haven't touched yet, will fail to compile, which makes them easy to find. A test should check that a play_end event round-trips through PendingPlayStore with its value intact, and that the value is absent when setValue is never called.